VersionChecker still calls opaque single-letter helpers: MIDPHelper.b to load the update address, checkUpdate on the game instance, and an unclear exception type com.a.a.c.c. These should become the standard MIDP resource, platform-request and exception APIs. That makes the update check readable and consistent with the rest of the codebase.

Right now, when baseUrl is empty, the checker reads "/updateAddress" through MIDPHelper.b and GameConfig.readString. It then calls IMARPGAndroid.instance.checkUpdate(updateUrl) and catches com.a.a.c.c, which is unclear. Either outcome calls stop(), so the check runs once. Other classes are moving to the standard names at the same time: StringResources uses MIDPHelper.getResourceAsStream, and RequestTask uses Connector, HttpConnection and Image. I'm applying the same mapping here.

I'll replace b with getResourceAsStream and checkUpdate with platformRequest. I'll catch javax.microedition.io.ConnectionNotFoundException and import it. I still need to confirm that IMARPGAndroid's platformRequest returns a boolean, since the result goes into updateAvailable. I also need to confirm that it declares ConnectionNotFoundException, or the catch won't compile. The control flow stays the same: on success or on that exception, stop() is called and updateAvailable is false on failure. A test should check that a failing request leaves updateAvailable false and stops the checker.